When syncPosition runs with no player attached and debug logging is on, the debug log line casts and dereferences a null player, so the call crashes. The debug log should not crash; it should report a zero position in that case, as the start-time calculation already does.

Today syncPosition guards the start-time lookup. If player is null, startTime begins at 0L, and getCurrentPosition is added to it. The debug log line inside the Logger2.isLoggingEnabled block has no such guard. It casts player to KaraokePlayer and calls getCurrentPosition on it directly. So with logging on and no player, the call probably fails with a null pointer before seekPlayer is reached. Worse, this failure only shows up when logging is enabled. The code comment even admits the unchecked cast.

The fix I want is to reuse the same Utils.isNotNull(player) check inline in the log message, with 0L as the fallback, so it matches the start-time line. I could instead hoist the cast into a local variable. But a ternary keeps the change small and mirrors the existing pattern. I'll also drop the outdated note from the comment. A test should call syncPosition with a null player and logging enabled. It should check that no exception is thrown and that seekPlayer still runs with the start time computed from getCurrentPosition alone.